Screens that use the transparent-status-bar title bar style always get the default soft-keyboard behaviour. Some screens with text input need a different soft-input mode, so the keyboard does not cover or wrongly shift their fields. They should be able to choose the mode while keeping the same title bar setup.

Right now setTraditionalTitleBar in BaseActivity grows the view_height spacer by the status bar height. It then calls initBar with a transparent status bar, false, true and the fixed KEYBOARD_MODE. A subclass that needs another soft-input mode has no way to ask for one short of copying the whole spacer sizing. I want an overload that takes the keyboard mode as an int and passes it to initBar. The existing no-argument method becomes a thin call to it with KEYBOARD_MODE, so every current caller behaves exactly as before.

Overloading is better than adding a separate mode setter that runs afterwards. The mode would then be applied in a second step and could be overwritten by initBar. I still need to check whether the other title bar helpers in this class should get the same option. I also need to update the screens that need a different mode so they call the new overload. A test should check that the default path still passes KEYBOARD_MODE and that the overload forwards the given value unchanged.